The commons module does not build. The relative date formatter, which produces the "today", "yesterday", "minutes ago" and full-date labels for voicemail entries, refers to its string and plural resources in a way the Java compiler cannot resolve. The module needs to compile again so the voicemail list can show these labels. The formatter's output, its locale handling and its caching should stay exactly as they are; only the way it reaches the resources should change.

RelativeDateFormatter imports `R$string` and `R$plurals` and uses them as if they were classes. In Java source, `$` is just a legal identifier character, so those imports ask for top-level classes literally named `R$string` and `R$plurals` in the commons package. The generated resource class is a single `R` with nested `string` and `plurals` classes, and `R$string` is only how such a nested class is named inside compiled bytecode. The imports therefore fail to resolve, and so does every call that uses them: the two lookups in updateLocale (`language_code` and `voicemail_date_format`) and the four branches that build the label text.

The fix is to import `de.meldalio.tpd.vvm.commons.R` and refer to `R.string.*` and `R.plurals.*`. I could instead import the nested classes one by one and keep short names, but that would hide where the ids come from and would not match how resources are normally referenced. The ids are the same either way, so the branch conditions, the minute quantity passed to formatQuantity, the locale check that clears the cache, and the rule that only entries older than yesterday are cached all stay exactly as they are.

The rest of the project is being brought back to a compiling state at the same time, for example the notification builder calls and the GCM and preference calls. Any other place that still uses the `R$...` form probably needs the same treatment and is worth a search. A test should render a timestamp from a few minutes ago, one from earlier today, one from yesterday and one older, and check that each uses the expected pattern. It should also check that changing `language_code` clears the cache.